The database setup in AppDatabase configures its Room builder by assigning opaque fields like `builder.l` and `builder.m_3` and calling `builder.b()`. Nobody can tell which options are meant, and the code breaks if those internals change. It should state its migration behaviour clearly through Room's documented builder API.

Right now the singleton getter in AppDatabase gets a builder typed as `u_2.a_2` from `AppUtils.databaseBuilder`. It sets `l` to false and `m_3` to true directly, then casts the result of `b()`. What those two flags do is unclear from their names. The intent is probably "don't require explicit migrations, wipe and recreate on schema mismatch," which Room's public `fallbackToDestructiveMigration()` expresses. I'll type the builder as `RoomDatabase.Builder`, import it, call `fallbackToDestructiveMigration()`, and finish with `build()`. I won't keep poking fields on the builder, because that hides the intent.

The double-checked locking on `lock` stays as it is, and so does the "earthquakes.db" name. BillingDatabase uses the same field-poking pattern, so I'm converting it the same way. I still need to check that `AppUtils.databaseBuilder` really returns a `RoomDatabase.Builder`-compatible object, and that each class can still be cast from the result of `build()` given it extends `u_2`. A test should open the database against an older schema version and confirm it recreates the database instead of throwing a migration error.